Our four mediation ad wrappers (reward video, full-screen video, banner, splash) each keep their own reference to the underlying GMAd and each carry an identical copy of getPreEcpm that just forwards to it. That repetition is noise today. It also means any later fix or addition to how we expose the wrapped ad must be made four times and can drift. I want the shared parts kept in one place. The behaviour the game sees must stay exactly the same, including what getPreEcpm returns for every ad type.

Right now RewardVideoAd, FullScreenVideoAd, BannerAd and SplashAd are private static classes. Each one implements its own LGMediationAd* interface, declares a private final GMAd ad, assigns it in its constructor, and overrides getPreEcpm with the same body, returning ad.getPreEcpm(). The type-specific methods are different in each class, for example the show logic and BannerAd's listener wiring. Only the field and the eCPM passthrough are truly shared. RewardVideoAd, FullScreenVideoAd and SplashAd also have identical destroy() bodies. BannerAd's destroy and show methods may differ, so I'll leave destroy per class for now.

I'll add a private abstract static base class, AdHolder, that owns a final GMAd field and a constructor taking the ad. It gets one public getPreEcpm() that forwards to the ad. Each wrapper then extends AdHolder and keeps implementing its interface, and its constructor calls super(ad). The per-class getPreEcpm overrides go away. Java satisfies an interface method with a public method inherited from a superclass, so the classes still fulfil their interfaces. This works as long as the base method is public and its signature matches what the interfaces declare, which I should double-check. A default method on a shared parent interface is the other option. But the LG* interfaces are probably part of the SDK-facing API, so changing them is heavier than adding a private class. Interfaces also can't hold the ad field. The field becomes package-private instead of private. Everything is nested in one file, so the ad.* calls in subclasses keep working.

Nothing outside this file should need to change, since the classes are private and the constructors keep the same parameters. It's worth checking that none of the interfaces declares a conflicting getPreEcpm, such as a different return type. A test should build each of the four wrappers around a stub GMAd and check that getPreEcpm returns the stub's value. It should also check that destroy and the other methods still reach the same GMAd instance.